The fave app calls (fave.addApp, fave.removeApp) and many other generated service methods do not build. Their InternalApiMethodCall calls pass named arguments that the class does not accept. Each file also invents its own names. The service layer needs to compile, with every call keeping its method name and its two parsers.

Right now faveAddApp and faveRemoveApp build InternalApiMethodCall with the named arguments methodName, parser and rawParser, and pass plain lambdas. Other services use different names for the same slots, such as parseSingle/parseRoot, parseSingleResponse/parseRootResponse, readResponse/readFullResponse and fromCallResult/fromRawResponse. No single set of parameter names can satisfy all of them. The class's own constructor is built around ApiResponseParser and ApiStreamResponseParser, so it probably expects parser objects rather than lambdas as well. I could pick one naming scheme and rename every call site, or wrap each lambda in an object at every call. Instead I'll have InternalApiMethodCall accept a method name plus two functions, (JsonReader) -> T and (InputStream) -> RootResponseDto<T>, and adapt them to the parser interfaces internally. The call sites then pass these three arguments positionally, so the naming drift stops mattering.

The fave calls have no explicit type argument, so T has to be inferred from the lambdas. That means parseAddAppRoot and parseRemoveAppRoot must return RootResponseDto<BaseOkResponseDto>, and I still need to check this. Overload resolution between the lambda form and the interface form should also be confirmed, and so should whether the listed interfaces are fun interfaces. The app_id handling stays as it is, with a minimum of 0. A test should build both fave calls and check the method names. It should also check that the reader and stream parsers route to the right functions and that app_id is always present.